The download-status listener for the clock background images extends a base class from the package zc, named i_2, and overrides single-letter callbacks a() through j(). From the code alone you cannot tell which download event each callback handles, or whether a progress callback gets its byte counts in the right order. The sibling listeners in the same package have the same problem. This listener should be built on the standard FileDownloader listener contract, with callbacks named for their events, and should keep its current messages, dialogs and saved-path behaviour.

Right now DownloadStateListener extends i_2 and overrides a() through j(). The doc comments and bodies are the only clues to what each one does. b() writes "completed" and stores file.path in AppState.selectedPath. c() shows "server connected". d(task: a_2?, e) hides the message text, dismisses the loading dialog and builds a retry dialog. e() shows "paused". f() makes the text visible again and shows "pending". g(task, totalBytes, downloadedBytes) formats megabytes. h() is a second retry-dialog path. i() shows "started". a() and j() are empty. The names don't say which download event each one belongs to, and d() takes a nullable task that nothing here ever reads.

The fix is to extend com.liulishuo.filedownloader.FileDownloadListener and map each callback to the library's real event. b becomes completed, c becomes connected, and d becomes error. e becomes paused, f becomes pending, and g becomes progress. h becomes retry, i becomes started, and a and j become blockComplete and warn. Each override then has to take the library's full parameter list, even where the body ignores it. For example, connected gets etag, isContinue, soFarBytes and totalBytes, and retry gets ex, retryingTimes and soFarBytes. The task parameter becomes a non-null BaseDownloadTask.

I could keep a small adapter base class that still exposes the letter names. That would move the confusion into a new class and leave two vocabularies side by side. Overriding the library callbacks directly is simpler, and it matches what the sibling listeners in this package need. DownloadProgressCallback and DownloadStatusListener move from their own bases, and DownloadListener moves from a DownloadStatusListener base with onCompleted/onFailed-style names. Keeping all of these on one contract matters more than any local naming choice.

The byte order in the progress callback is the tricky part. The current g names its second parameter totalBytes and its third downloadedBytes. FileDownloadListener.progress passes the so-far count first and the total second. So the new override must declare downloadedBytes before totalBytes. Then the body, which refers to both by name, produces "downloaded MB / total MB" in the right order. The NumberFormatException handling stays as it is. A failed conversion is only logged, and the previous text stays on screen.

The failure paths need care too. error and retry both set the message to GONE and dismiss the dialog. Only pending sets it VISIBLE again, so that coupling has to survive the mapping. The doc comments still refer to d() and h() by letter. They will read oddly after the rename, though the behaviour they describe stays the same. The empty blockComplete and warn bodies stay empty. Beyond the sibling listeners, the code that builds and starts these downloads probably needs a look as well. It has to attach these listeners to a FileDownloader task, and the project needs that library available.

A test should drive the listener with a stub BaseDownloadTask. Calling progress with a smaller so-far count and a larger total should put the smaller megabyte value first in the text. error should hide the text and dismiss the dialog, and a following pending call should make the text visible with the pending string. completed should set AppState.selectedPath to the file's path. connected, paused and started should each show their own string.